When the league picker screen is rotated or otherwise recreated by the system, its pages come back without their leagues and without a way to report a pick. The recreated screen should still list the same leagues, and picking one should still work, just as before the rotation. Without this, turning the phone breaks league selection in the expert application flow.

Today GoodatMacthFragment gets everything through a constructor that takes a Context, the show-all flag, the area list and a GoodatViewAdapter.Listener, and stores them in fields. It has no no-argument constructor. When the system recreates the host, the fragment manager rebuilds fragments with no arguments. That path cannot restore a field-only list or listener, so a recreated page has no mAreaList for initAdapter and no listener to receive a pick. My plan is to add a public empty constructor and put the area list into the arguments Bundle as a Serializable. Then initView reads it back with requireArguments().getSerializable. The doc comment promises that the caller's list is kept by reference, not copied. On a first creation the Bundle holds the same object, so the adapter and getCurrentPosition still see the caller's list. Only after recreation is it a deserialized copy. The cast to Serializable assumes the list and AreaListBean really are serializable, and that needs a check.

The listener cannot go into a Bundle. So in onAttach, if mListener is still null and the attaching context implements GoodatViewAdapter.Listener, I use the host activity. That probably means GoodatMatchActivity has to implement the interface, and that needs a look. isShowAll and mContext stay constructor-only, so the recreated value of isShowAll also needs checking. The test should recreate the picker activity, wait for "Cup" to reappear, pick it, and assert the bottom RecyclerView adapter holds one item.